In this class, the descriptions of what `queryResolvableApps` and `indexOfKey` actually do sit above their one-line alias methods, `appendTextItems` and `findIndexByKey`. Each alias therefore carries two doc comments back to back. The behavioural one is ignored by documentation tools, and the real methods end up undocumented. Each behavioural description should document the method it describes, so readers and generated docs find it where the logic lives.

Right now `appendTextItems` and `findIndexByKey` each have two consecutive doc comments. The first says what happens: nothing is added for a collapsed selection, an empty query or an empty package result. Or: `i` is returned unchanged when the key is null, the holder is empty, or the key already sits at `i`. The second just says the method is the delegate name a caller uses. Javadoc binds only the comment directly before a declaration, so the behavioural text is dropped. `queryResolvableApps` and `indexOfKey`, which hold the conditions those comments describe, get no documentation at all.

The fix is to move each behavioural block down so it sits right above the method it describes. Each alias keeps only its short "under the name … calls" note. I considered merging the two comments onto the alias, but that documents the logic in the wrong place and leaves the real method bare. The comment text already matches the code: the `isCollapsed(selection)` and `query.length()` check, and the `key != null`, `itemCount() != 0` and `i >= itemCount()` conditions. So I move the text unchanged rather than reword it. No signatures or bodies change, so callers are unaffected. There is no runtime behaviour to test. A doc-lint or Javadoc build that warns on dangling comments is the useful check here.